The account screen is unreachable from every entry point. Opening offers, the subscription offer flow's fallback, widget shortcuts and the bottom "more" action all hand over a placeholder for a screen that is not in the build, instead of the real account screen. Users land nowhere useful. Wire every one of these paths to the real account screen so the account area works again.

In InstalledAppNavigator, openOffers opens screenNotInBuild("AccountFragment"), and the default branch of the subscription offer resolution returns the same placeholder. The caller then checks destination.javaClass.simpleName == "AccountFragment" to decide whether to go through navigateWithLoginFlags with AccountMainActivityFragmentIntent. That string comparison only works if the placeholder reports that class name, which I doubt. Now that the feature.account.view.AccountFragment class exists, I can import it, build it with AccountFragment.newInstance(), and replace the name match with a type check, destination is AccountFragment. That is sturdier than comparing class names, which break silently on a rename or when the class name is not kept in the build.

The same placeholder shows up in other places: WidgetNavigator's openAccountAndBenefits and openAccount, ModuleNavigator.openAccount (which can drop its screenNotInBuild import), and MainActivityFragmentIntentResolver's AccountMainActivityFragmentIntent branch. All of them should point at the real fragment. In openAccountAndBenefits the account screen still opens before benefits.

A test should pin down that a signed-in user sees the messages icon and that tapping it calls navigator.openSupport(). The mocked UserStateHolder probably also needs getLoyaltyCardNumber stubbed now that the real screen reads it. Idling the looper for a fixed duration, rather than a single idle, probably gives async work time to settle.